A Hibernate mapping in the model knows only its suffix. It does not record how the Hibernate configuration names it: as a class path resource, a jar or a plain file. Importing mappings from a configuration into a schema needs that distinction so each mapping can be located and read.

Today DatabaseHibernateMapping is a thin subclass of Database. It passes its parent up with a null second argument and returns the "hbm" suffix, and nothing else. A mapping file found through a Hibernate configuration can be named in three ways: as a resource on the class path, as a jar, or as a file. The model has no place to keep which one applies. The new mapping import, which reads each mapping from its location into tables, keys and foreign keys, probably needs the code that builds these objects from a configuration to record that origin.

I'll keep a private type string set through three setters, setResourceType, setJarType and setFileType. That beats a public free-form setter, because callers can only choose one of the three known kinds. I'm not adding a getter yet; whatever resolves mappings will probably want one, and that still needs a look. The importer test builds mappings straight from files and sets only their location, so it does not rely on the type at all.